The cart total in the product picker is shown inconsistently and inaccurately. A non-empty cart prints the raw sum with one decimal (for example "￥10.0"), while an empty cart shows "￥0.00". Large prices also lose precision. A material priced at ￥1,234,567.89 does not come out as that amount, either in the cart total or in the total for the picked specs. The cart and the spec total should show the exact amount with two decimals, and the cart should keep its plain, ungrouped form ("￥1234567.89") so it matches the empty-cart "￥0.00".

There are three places in EditProductListActivity2 that add up prices. One is the page-load callback, which recomputes the cart from LocalMPBean3Store. The second is refreshCartSummary. The third is refreshDetailSummary for the specs of the selected product. Each one parses the price string with Float.parseFloat, multiplies by the unit and adds into a float. The two cart paths then concatenate that float straight into priceText. So "￥" + amount gives Java's float toString: "10.0" for a whole sum, and a rounded short form for large values. A float has only about seven significant digits, so 1234567.89 cannot be held exactly. The empty-cart branch sets a fixed "￥0.00", which makes the mismatch obvious.

There are two separate problems, and I fix both. I make the accumulators double and parse with Double.parseDouble, which removes the precision loss for realistic amounts. For display I route the cart total through CommonUtils.formatPrice instead of formatting it by hand at each site. I still need to confirm that it pads to two decimals without thousands grouping, so a non-empty cart reads like the empty-cart "￥0.00". I could call String.format("%.2f") in place, but one shared formatter keeps the page-load path and refreshCartSummary from drifting apart again. I also update the refreshCartSummary comment, which currently describes the old "￥10.0" behaviour.

In refreshDetailSummary only the total changes to double. The quantity stays a float, and its comment about printing "3.0" stays true, because quantity is a count of units and is not part of this complaint. How total reaches amountText is outside this edit and should be rechecked. The expectation is a grouped form there ("￥1,234,567.89"), which is a different style from the cart label. Non-numeric prices still throw NumberFormatException, as before. I only adjust the comment so it says "number" rather than "float". The cart sums still count checked lines, not units.

The test should edit a material's price to 1234567.89 and clear LocalMPBean3Store so that nothing left over affects the totals. It should then open the picker, pick one unit of that material, and assert both labels: amountText shows "￥1,234,567.89" and priceText shows "￥1234567.89". That pins down the precision fix and the two-decimal cart format together. Running it on the end of the existing purchase-return flow reuses the supplier and materials that flow already set up.